The designer card binding reuses one float named `v` for the size of all three of its compound-drawable icons: reservation, design fee and works count. The name says nothing, so a reader has to trace it back to see that it is an icon size. The same kind of opaque naming shows up in nearby screens. The locals should carry names that say what they hold. Behaviour must stay exactly as it is.

In the card holder's bind logic, `v` is read from the text_size_20 dimension. It is passed, with the color_other_text `csl`, into three `TypefaceIcon` instances: the reservation icon, the design fee icon and the works-count icon. The works-count icon is only set when the sum of inspiration, case and strategy counts is above zero. The value only ever means "icon size", so I am renaming it `iconSize` and updating its three uses. Nothing is computed differently, and the dimension, color and glyph strings stay the same. `csl` is less cryptic and sits right next to the comment about the shared tint, so I am leaving it alone to keep the edit small.

I am also making the same kind of cleanup in other files. In the reservation activity, `eventSelectCity1`, `colors2` and `size2` become plain descriptive names. In `PromptToast`, the redundant alias `c` goes away in favour of the `context` parameter. That alias pointed at the raw parameter, not `this.context`, so views keep being built from the same context as before. This is a pure rename. There is no edge case to guard, and no new test is needed. The existing build, plus any UI checks on the card's icons and visibility, should pass unchanged.